On the forgot-password screen, tapping "get verification code" starts a 60-second countdown on the button. That countdown keeps running and touching the button's text after the user leaves the screen. It should stop when the screen is destroyed, so it doesn't leak the activity or update views that no longer exist.

When the SMS request comes back with code 200, the click handler disables tvHuoquyanzhengma and starts an anonymous CountDownTimer. The timer runs 60000 ms in 1000 ms ticks, and each onTick writes the remaining seconds into that view. No reference to the timer is kept, so nothing can cancel it. If the user backs out mid-countdown, the timer still holds the activity and keeps setting text (and probably its finish callback too) on a dead view hierarchy for up to a minute.

I'll store the timer in a field and cancel it in onDestroy after calling super. The field is null until a code has been requested, so the null check matters. Cancelling in onPause instead would break the countdown when the user briefly switches apps, so onDestroy is the right place. A second successful request overwrites the field, and the earlier timer probably stays uncancelled, but the button is disabled while a countdown runs, so that case is mostly blocked. The registration screen has the same pattern and gets the same fix. A test should check that destroying the activity mid-countdown stops all further onTick calls.